The autocomplete adapter is hard to read because almost every parameter and local has an opaque name: `i` and `j` for the layout resource and text view id, `i` for a list position or insertion index, `flag`, `view`/`viewgroup`, and `charsequence`/`filterresults` in the filter. Readers have to trace each call to work out which integer means what, and a comment even has to say "the resource id passed as j". I want every name to say what it holds, consistent with the usual adapter and filter conventions. Behaviour must not change, and the city adapter should get the same treatment.

The adapter has six constructors that all forward to `init`. `init` stores its first integer in both `mResource` and `mDropDownResource` and its second in `mFieldId`. Those integers are called `i` and `j` everywhere. The same `i` also means a list position in `getItem`, `getItemId`, `getView` and `createViewFromResource`, and an insertion index in `insert`. `createViewFromResource` takes a trailing `j` that is really a layout resource. That is the reverse of `init`, where `j` is the text view id. In `ArrayFilter`, `performFiltering` and `publishResults` take `charsequence` and `filterresults`, and the filter loop calls each element `t`. None of these names help the reader, and the clash over what `i` and `j` mean is a real source of confusion.

I will name things by role and follow the conventions the platform's array adapter and `Filter` readers already know. The constructors and `init` get `resource` and `textViewResourceId`. Positions become `position`, and `insert` gets `index`. `getView` and `getDropDownView` get `convertView` and `parent`. `setNotifyOnChange` gets `notifyOnChange`, and `setDropDownViewResource` gets `resource`. The filter methods get `constraint` and `results`, and the loop element becomes `value`. In `createFromResource` the two ids become `textArrayResId` and `textViewResId`, and the local array becomes `strings`. That last rename matters most: it shows that the second argument is the one handed to the constructor as the layout resource. The loop counter in `performFiltering` can stay `i`, because a counter is the one place that name is conventional.

I could do more here, such as tidying the filter logic or changing how rows are built. But this should be a rename-only pass, so that review is just a matter of checking that each use still points at the same value. Anything behavioural deserves its own separate look. The comment in `createViewFromResource` currently refers to "the resource id passed as j". It has to be reworded to talk about the resource argument, or it will point at a name that no longer exists. Inside that private method I will keep `view` rather than `convertView`, since the method reassigns it when it is null.

The main risk in a rename like this is swapping two arguments of the same type. Java would not catch that, because they are all `int`. I need to check each forwarding call carefully. `init` must still receive the resource first and the text view id second. The constructors without a text view id must still pass 0 for the field id. `createFromResource` must still read the text array from its first id and pass its second id to the constructor. In the filter, every former `filterresults` must become `results` in both methods, including the null checks and the log of the count. Parameter names are not part of a Java method's signature, so callers and the overrides of the `BaseAdapter` and `Filter` methods are unaffected.

The city adapter is essentially a sibling class with the same constructors, `insert`, `setNotifyOnChange`, `init` and item accessors. It should get the identical renames so the two classes keep reading the same way. I still need to check its filter and view methods for their own `i`/`j` style names.

Compilation is the first check. Beyond that, a test should pin down the behaviour the renames could silently break. After construction with a resource and a text view id, the dropdown resource should equal the resource and the field id should equal the text view id. `insert` should place the item at the given index. `createFromResource` should use the first id for the text array and the second as the row resource. Filtering with an empty constraint should publish the history list, and a non-empty constraint should keep the items whose lowercase text contains the query.